In the pending section screen, a post whose body ends with a simple image tag such as `<img src="…jpg">` crashes instead of showing its image. Separately, a comment's details text stays blank whenever its timestamp cannot be converted. Posts with plain image markup should display their image, and comment text should always appear whatever happens with the date.

When the HTML contains `<img src=`, the code takes everything after the opening quote up to the last quote in the whole string. It then cuts imgUrl again at its first quote. If the src attribute holds the last quote in the body, as with `<img src="url">`, the first cut already ends before that quote. imgUrl then has no quote left, indexOf returns -1, and substring(0, -1) throws. I want the second cut only when a quote is actually present, and otherwise to keep imgUrl as it is. That keeps the existing behaviour for bodies that have later quoted attributes or tags. Rewriting the extraction with a regex or an HTML parser would be a bigger change than this bug calls for.

In the comment block, txtCommentDetails.setText with the unescaped roomTitle sits at the end of the try that parses the UTC date and formats it into local time. Any exception in that conversion skips the text, so the comment appears with no content. The text does not depend on the date, so I set it just before the try. A test should load a post whose body ends in `<img src="…">` and check that the image view becomes visible without a crash. It should also check that the comment text appears even when the date string is malformed.